The playback controls lambda calls things by short, unclear names: its entry point is `k`, the view-model checks call `composer.h`, and the rewind and forward icons are read from fields `m` and `n` of the icon pair. Nobody can tell what these do without digging, and the entry point probably does not meet the `Function2` contract the class declares. I want the class to use the standard Kotlin and Compose names for these calls, with the same behaviour, so it builds against those interfaces and can be read and maintained like the neighbouring composables.

Today `PlaybackControls` declares that it implements `kotlin.jvm.functions.Function2`, but its two-argument entry point is a method called `k` marked `@Override`. That interface's abstract method is `invoke`. So the class is probably not a valid implementation: the override annotation has nothing to match, and `invoke` is never supplied for a final class. Inside the body, each remember block guards its cached action with `composer.h(vm)`. The rewind and forward icons come from `icons.m` and `icons.n`. All of these are short names whose meaning the reader has to work out from context.

From the surrounding logic the meanings are clear. The `h` call sits where Compose asks whether a captured object has changed by identity before it rebuilds a remembered lambda, so it is `changedInstance`. The `icons` value is used as a pair of `ImageVector`s, with rewind taken first and forward taken second, so `m` and `n` are the pair's `getFirst()` and `getSecond()`. Renaming `k` to `invoke` makes the class actually fulfil `Function2`, which is how callers invoke the composable lambda.

I am keeping the meaning of each call exactly as it is, not swapping in the nearest-looking API. The tempting mistake is to use `composer.changed` for the view-model checks. `changed` compares with equals, while `changedInstance` compares by identity. The view model is an object whose identity decides whether `PlayerActions` or the `togglePause` function reference must be rebuilt, so `changedInstance` is the right mapping. The related files follow the same split: their `f` becomes `changed` and their `h` becomes `changedInstance`. Keeping this file's `h` as `changedInstance` stays consistent with them. I am also not restructuring the remember blocks or the replace-group keys such as -314325278. Those group keys and the `rememberedValue`/empty-marker pattern must stay identical, or composition slots would shift.

Edge cases. The comment says rewind and forward only appear when `mediaQueue` is non-null, and that `icons` and `mediaInfo` are dereferenced without checks there. Switching to `getFirst()`/`getSecond()` keeps that behaviour: a null `icons` would still fail at the same spot, so I am not adding or removing any guard. The skip path at the top, where the low bits of `changed` equal 2 and the composer is skipping, is untouched. The action ids 12, 13 and 14 passed to `PlayerActions` also stay as they are.

Other files get the same treatment. `PlayerControlsKt` needs `composer.f` to become `changed`, and its icon path construction moves to the real `PathBuilder`. `CategoryItemContent` and `SettingsContentLambda` get the same `invoke`, `changed`/`changedInstance` and `getFirst`/`getSecond` renames. Any remaining call sites that use the short names on these types still need a look so the whole set compiles together.

For tests, I want to pin down a few things. The class should be callable as a `Function2`, with `invoke` returning normally. Recomposing with the same view-model instance should reuse the remembered rewind, play/pause, forward and next actions. A new view-model instance should produce new ones. The rewind button should show the pair's first icon and the forward button its second, with test tags "panel_rewind" and "panel_forward". Neither button should render when `mediaQueue` is null.